Activity result handling in UserPostsActivity and several other activities compares request codes against bare numbers like 12, 13, 14, 15, 16 and 18. Their meaning is unclear, and the same value has to be kept in sync by hand across files. The request codes should be named, shared values so that senders and handlers stay consistent and the code reads clearly.

Right now UserPostsActivity's onActivityResult only acts when requestCode equals 15 and resultCode is RESULT_OK. Then it walks the fragments and, at the first FeedFragment with non-null data, calls updateTopic if a "topic" extra is present. The 15 has to match whatever code started the topic screen, and it is hardcoded. The same number is repeated in SearchActivity and MainActivity, and MainActivity also uses 14 and 16 for the chat flow. The media pickers in several activities use 12, 13 and 18. A shared constants holder in utils lets every site refer to one definition, so I'm moving the numbers there rather than adding per-class private constants, which would repeat the drift.

Here I only import Constants and swap 15 for UPDATE_TOPIC_REQUEST. The loop and the data checks stay untouched. The constant's value must remain 15, or results from callers that still pass the old literal will stop matching. The startActivityForResult call sites probably need the same substitution too. A test should confirm that a RESULT_OK result with a "topic" extra under this code still reaches FeedFragment.updateTopic.